The diagnostic info screen no longer builds against the classes it depends on. It calls a system-bar helper and entry points on the diagnostic collector and the report-file creator that those classes do not provide. The screen should work again: keep light status and navigation bars, gather the full diagnostic info including font details, write the report file, and share it, through WhatsApp when a number is given. Support relies on these reports.

Right now `DiagnosticInfoActivity` imports an `app.ui.setSystemBarsAppearance` extension and calls `DiagnosticInfoCollector.collect(context)` and `ReportFileUriCreator(activity).create(map)`. Neither class exposes those entry points. Both are `SuspendLambda` subclasses implementing `Function2`. The collector's constructor takes the context, a `skipFontInfo` flag and a continuation. The URI creator's constructor takes the activity, the report map and a continuation. Both classes are being aligned so that `create(value, continuation)` matches the `SuspendLambda` signature and `invoke` builds a fresh instance per call.

Since these classes already are suspend functions of the coroutine scope, I will build each one with a null continuation, cast it to `suspend (CoroutineScope) -> T` and invoke it with the current scope. I prefer this to adding wrapper methods on the classes because the classes already model exactly that call. I will pass `false` for `skipFontInfo` so font info stays in the report. The URI creator is called inside `withContext(Dispatchers.IO)`, so it gets that scope, and file writing stays off the main thread. For the bars, I will use `DeviceUtils.setSystemBarsAppearance(this, true, true)`. I still need to check that the argument order there means light status bar, then light navigation bar.

The casts to `Map<String, Any?>` and `android.net.Uri` are unchecked. A mismatch in what `invokeSuspend` returns would only show up as a `ClassCastException` at runtime. `ensureActive()` still skips sharing if the activity is destroyed mid-collection. A test should confirm that the activity compiles and that a run produces a `Report.txt` in the cache dir containing the collected map as JSON. It should also check that the share intent carries the returned URI.